The video folder screens carry redundant casts that add noise without doing anything, such as casting list elements to AlbumItem and casting a cursor int to long. Remove these casts so the code reads cleanly, while folder loading and click handling behave exactly as they do now.

In the folder grid's click handler, the AlbumItem cast on folderList.get(position) is redundant. The getName() call compiles without it, so folderList is probably already typed to hold AlbumItem, and I'll confirm its declaration. In the cursor loop, the bucketId assignment casts cursor.getInt(bucketIdColumn) to long explicitly. An int widens to long on its own, so the value stays the same. The cast only hides that the code reads an int column. Changing it to getLong would be a behaviour change, not cleanup, so I'm not doing that here.

The same patterns show up in the popup-mode activity and the player, and I'm removing them there too so the code base stays consistent. This is cleanup only. Nothing about when videos load changes: it still happens only on child 0 with folderClickEnabled. No new test is needed. The existing folder-listing and click flows should still give the same bucket names and ids.